AdSettings now exposes its values as Kotlin properties instead of getter methods, and the duel ad router still calls getters such as getAdAfterDuelsGames() and getInterstitial(). Because of this the module no longer compiles. The duel router should read the same settings through the new property names and keep its current behaviour. Duel ads and duel interstitials must still turn off when their settings say so, and they must still respect the configured round counts. Duel ads should keep working the same way for users once the settings class changes.

The duel router decides two things. For the rewarded strategy, once the cooldown allows it, it returns NeverShowAdStrategy when advertising or duel ads are off. Otherwise it returns a per-session counting strategy when adAfterDuelsGames is above zero. For the interstitial strategy, it requires interstitial, interstitialDuelsGames, a positive interstitialAfterDuelsGames and a live activity. If any of these fails, it marks the ad as disabled and returns NeverShowStrategyWithCounter with the same count. Every read currently goes through methods like isAdvertisingEnable(), getAdAfterDuelsGames() and getInterstitialDuelsGames().

AdSettings is now built with named properties: isAdvertisingEnable, isAdDuelsGamesEnable, adAfterDuelsGames, interstitial, interstitialDuelsGames and interstitialAfterDuelsGames. Kotlin code cannot call a Kotlin property with getter-call syntax, so these calls must become property reads. I could keep wrapper getter functions on AdSettings, but that would duplicate every setting for no gain. The other routers already read properties directly: LessonAdRouter uses adSettings.interstitial, and BookAdRouter uses isAdBooksEnable. Changing only the access syntax keeps every condition exactly as it is, including the strict greater-than-zero checks and the order of the checks.

The same treatment probably applies anywhere else that reads AdSettings or isValidSubscription through method calls, because LessonAdRouter is switching to the isValidSubscription property. The remaining routers and any Java callers still need a look. A test should cover several cases. With duel ads disabled, the router should return NeverShowAdStrategy and set isAdDisabledByParam. An after-round value of zero should yield no counting strategy. With the interstitial settings on and a positive count, the router should return UserCountBySessionShowAdStrategy keyed by the router name plus "Interstitial".